Two farm problems. First, mushrooms never multiply: the daily growth tick skips them, so the entrance chests have to keep handing them out as feed. They should spread by one onto a neighbouring empty spot above podzol each day, and then they no longer need restocking. Second, the harvest count can be farmed for free. Placing a carried melon, pumpkin, sugar cane and the like and breaking it again counts as a harvest. Only real growth should count: fruit attached to a stem, and only the part of a tall plant that grew above its planted base.

The daily update walks every inner cell of the farm, from dy -1 to 2, and hands each block to grow, which switches on kind. Crops, saplings and the like advance there. Kinds 31 and 32, the two mushrooms, fall through to the default branch and do nothing. The only way the player gets more of them is stockChests topping up the entrance chest from FEED, which lists RED_MUSHROOM and BROWN_MUSHROOM at 2 each.

For spreading, I give grow a case for 31 and 32. It looks at the four SIDES and picks the first neighbour that is AIR and stands on a block of kind 5, which is podzol here. I don't place the mushroom straight away. The scan runs in order, so a mushroom placed during the pass could be visited later in the same pass and spread again, letting a whole row fill in one day. Instead grow records the target block and the source material in a map passed in from the daily method. Once all cells have been looked at, the map is applied with setType(m, false), and each placement adds one "mushroom" to grew. Keying by Block also means two mushrooms aiming at the same empty spot only produce one. A red mushroom spreads red and a brown one brown, because I store b.getType(). With growth in place, both mushrooms come out of FEED.

The harvest handler currently starts n at 1 and then counts matching HARVEST blocks upward. Breaking anything in HARVEST therefore always pays at least one, even a melon or pumpkin block the player set down by hand, or a single cane they just placed. Ripe crops (17–20) already have a guard through Ageable age. I follow that idea for the others.

Melon and pumpkin (29, 30) should count only when a neighbouring stem of kind 23 or 24 is a Directional whose facing points at the fruit's x and z. A small onStem helper checks the four sides for that. For the column plants I start n at 0, counting from the broken block itself. Then, for kinds up to 15 and 25 through 27, if the block below is not the same harvest, the broken block is the planted base and I take one off. That way breaking the base of a grown plant pays only for the part that grew, and breaking a freshly placed single piece pays nothing. Breaking higher up a stalk counts that block and everything above it. gain is called only when n is above zero. Which materials sit in those kind ranges is set elsewhere in the kind table, so I'll check that each one really is a stacking plant with a planted base.

Edge cases for mushrooms: a spot that is taken, or not on podzol, is skipped and the next side is tried. A mushroom with no valid side simply doesn't spread. For fruit, a stem that faces elsewhere, such as a second fruit next to the same stem, doesn't justify the fruit. I should also confirm that Directional is imported alongside Ageable.

A test should pin down a mushroom next to air over podzol gaining exactly one neighbour per day, with the right colour and no chain growth within one tick. It should check that a placed melon gives nothing while a stem-grown one gives one. It should check that a two-high cane broken at its base gives one and a lone placed cane gives none. Finally, the chests should no longer get mushrooms.